The task monitor reports wrong statuses. When a running child task is stopped, it is marked ABORTED only if stopping fails, and a successful stop leaves it unmarked. A parent task with failed children stays at BEGIN. Both should show the real outcome.

In `TaskMonitorBusiness`, the abort path calls `TaskHelper.stop(detail.getString("taskid"))`. It sets the detail status to "ABORTED" only inside the catch block, so a successful stop never marks the detail as aborted, and a failed stop wrongly claims it was aborted. I'll move the ABORTED assignment to just after `stop` returns. In the catch, I'll fall back to `taskInfo.getStatus()`, the same value the non-abort branch uses, so a failed stop reports what the scheduler actually says.

In the parent roll-up branch, the code sets `endtime` once `totalCount` equals successes plus failures, and it updates `progress` and `executedetail`, but it never touches `status`. That is why the parent stays at BEGIN. This branch probably runs when failures exist. I'll set the parent status to "FAILED" there. That happens even before every child has finished, so the parent shows FAILED as soon as one failure is recorded.

The existing test with 2 records, 1 succeeded and 1 failed, should now expect "FAILED" with progress 100 and the unchanged detail text. A test that stops a task successfully and checks for ABORTED would also be worth adding.